On the icon preview screen, the Pro notice a free user sees for a locked icon pack currently reads only the locked property (rotation), "apply with reward" and "upgrade". It has no heading and no visible preview. The notice should open with its title and show the icon preview. The "apply with reward" sheet it leads to should also read clearly: a heading, the reward explanation, a "watch video" action that looks like a real button rather than plain text like Cancel, and a Cancel that leaves the current icon pack in place.

The existing screen test taps apply on the preview, finds the single `ProNoticeDialog`, and checks the words read over the page against three strings: `pro_prop_rotation`, `apply_with_reward` and `upgrade`. It also checks that the first property row's icon and text don't overlap. Then it taps upgrade, returns RESULT_OK from `SubscActivity` without granting premium, and asserts that `appliedPackId()` is still `before`. Nothing covers the notice's heading or its `dialog_preview` area, and nothing follows the reward path at all. So a notice missing its title or with a collapsed preview passes, and so does a reward sheet whose primary action blends in with Cancel.

I want the notice's expectation to start with `pro_notice_title`. I'll pair the word list with a check that the `dialog_preview` box in the window is not empty. Putting both in one `assertEquals` keyed by `screen` means a failure on any screen size reports both facts together. Next, after the upgrade round trip and the existing pack check, the test taps apply again, taps `remove_effects_button` on the fresh notice (the "apply with reward" entry), and picks up the single `ApplyWithRewardDialog`. Its words should be `apply_with_reward_title`, `watch_a_video_reward_content` with 4, `watch_video_ad` with 4, and `cancel`, in that order.

For the "button, not a word" requirement, I could check the view's class or style. But what matters to the user is how it looks, so I'll compare `groundOverPage` of `text_apply` against that of `cancel` and require them to differ. That stays valid whether the button is a styled TextView or a MaterialButton. Tapping Cancel must still leave `appliedPackId()` equal to `before`, which pins down that dismissing the sheet applies nothing.

Edge cases: each tap needs the main looper idled before the fragment lookups, and `single()` guards against a stale notice lingering from the first round. It will fail if a notice is left behind after the upgrade return, which is worth knowing. The layouts and strings for the notice title, preview and reward sheet probably need a look to make sure they render as expected. Those resources may already be in place, or they may need adjusting alongside this test.